The approval and flow work-order services decide whether a next step is automatic by comparing its step type against the hard-coded strings "NONAUTO" and "AUTO". These codes should come from the shared tache-type constants, so both services stay consistent and do not drift when the codes are maintained centrally.

Right now, when I build the next tache record, I look at the step type of the first task in nextTasksResult. If it equals the literal "NONAUTO", I set the tache type to ProcessRspConstant.TACHE_TYPE.NOAUTO_VALUE with the description "非自动". If it equals "AUTO", I set AUTO_VALUE with "自动". Any other value leaves the tache type unset. The stored values already come from TACHE_TYPE, but the incoming codes are bare literals. That split is fragile, and the same pattern is copied into McmpFlowWorkOrderAbilityServiceImpl.

I'll compare against TACHE_TYPE.NOAUTO_CODE and AUTO_CODE, keeping the constant on the left of equals so a null step type still fails the match quietly. For behaviour to stay the same, those codes must hold exactly "NONAUTO" and "AUTO". I still need to check this, because the value constant is named NOAUTO, not NONAUTO. The same edit goes into the flow service. I'll leave the description strings alone. A test should pin that each of the two step types maps to its tache type and description, and that an unknown type leaves both unset.